On a fresh install, or whenever no bottom-nav configuration has been cached yet and A/B testing has not finished initializing, the bottom navigation configuration comes out null and does not use the default. The app should always end up with a usable bottom nav configuration, falling back to the default when nothing is cached.

In the lazy initializer of BottomNavConfigProvider, the A/B value is used once AbTestingManager is initialized. Otherwise the code reads "configuration_bottom_nav" from prefs, defaulting to an empty string, and parses it with Gson. The catch block only covers exceptions. Gson does not throw on empty input, though: fromJson with "" returns null. So when nothing is cached, config is null, even though the Kotlin type of the lazy suggests a non-null ConfigurationBottomNav. Anything downstream that reads the nav tabs will probably crash or render nothing.

I could check for a blank string before parsing, but whitespace-only or literal "null" JSON would still return null. An elvis fallback to Configuration.DEFAULT_NAV_BAR_CONFIG right after fromJson covers every null result in one place. I also update the comment so it mentions the empty-cache case. A test should pin down that, with empty prefs and AbTestingManager not initialized, the provider returns the default config. Malformed JSON should still fall back through the catch.